When a picture's tags are saved on the stamp screen, a product tag's platform is lost. The saved position carries the product's id in both the content id and the platform fields, so the platform the tag was created with never reaches the caller. Saved product tags should report their own platform alongside their content id. Without that, anything downstream that tells products apart by platform gets a wrong value.

Today RandomDragTagView.setTagInfo takes the product's platform as its last argument, rgs, but stores content, link type, shopId, the selected flag and position, never rgs. Its doc even says the platform is not kept. The setter that takes an id, a title and a platform also drops the platform. So when StampPictureActivity builds each RespPos on save, it has nothing to read and fills setPlatform from getShopId(), the same value as content_id. The cause is in the view: the value is thrown away at the moment the tag is made.

I'll give the view a platform field. Both setTagInfo and the id-and-title setter will set it, and a getPlatform() getter will expose it. The save loop will then call setPlatform(pView.getPlatform()). I could instead work the platform out in the activity from some other source, but the view is already the holder of per-tag data like shopId, so keeping platform beside it is the direct fix. A tag with no product will probably carry whatever platform was passed, possibly null. That matches how shopId is handled and is worth keeping in mind for callers.

The test should build StampPictureActivity with a picture extra and create it without showing it, since shown it lays out without end under Robolectric. It adds a tag with content id "88" and platform "1", then saves and reads the result extra. It should check that content_id is "88" and platform is "1", so the two values can't be confused.